When a request returns 40002, 30003 or the logged-out code, the handler should log the user out, send them to login and switch the bottom tab to home. It still uses the old `bus.RxBus` and the `UserManager.loginBean` property, unlike the rest of the app, which has moved to greenrobot EventBus. It should match, so the home-tab event reaches the subscribers that now listen there.

For codes 40002, 30003 and `RxSchedulers.USER_LOGIN_OUT_CODE`, `handlerError` checks `UserManager.loginBean`. If a user is logged in, it calls `RouteTo.actionLogoutLocal()` and `RouteTo.goLogin()`, posts a `BottomTabSelectEvent` for the home navigation id through `RxBus.getDefault()`, and shows a toast. Other screens now register with and post to `org.greenrobot.eventbus.EventBus.getDefault()`, including `HomeCollectFragment`, the account detail activities and the login flow. A `BottomTabSelectEvent` posted on the old RxBus probably reaches none of those subscribers, so the tab does not switch after a forced logout.

I am replacing the import and posting through `EventBus.getDefault()`, keeping the event and the order of calls the same. For the login check I am calling `UserManager.getLoginBean()` directly. The property still works, but it is only a wrapper around that call, and it carries a `@JvmName` override. A test should pin down two things: a forced-logout code with a stored login posts the home-tab event on EventBus, and it does nothing when no login is stored.